The test helpers for the headless emulator repeat themselves. Several drawing tests each declare their own grey constant, fill a blank screen-sized image with it, and keep a private copy of the same "is this colour anywhere in this box" pixel scan. Meanwhile, a test that starts the game gets the MIDlet handle back before anything is shown, so it can race the game's startup. I want this setup shared in one place, and I want starting the game to return only once the splash is up.

Right now Host.startGame calls Headless.main with the 240 by 320 resizable device and returns MIDletBridge.getMIDletAccess at once. Nothing confirms the game has put up its first screen, so a test that presses keys or reads the display may run too early. Host already has an await helper that polls a condition every 10 ms. I will use it to wait until Display.getDisplay(CMIDlet.midlet).getCurrent() is a SplashScreen. Because await sleeps, startGame has to declare InterruptedException, and its callers will probably need a throws clause too. I still need to check which callers those are.

For the drawing helpers, DrawingTest, UIdataTest, UIdataAnimationTest, UIListTest and TransformDrawerTest all paint 0x777777 over a fresh image. Most of them also keep a drawn(colour, x, y, w, h) scan. I will move the colour into Host as a public GREY. I will add a grey, screen-sized image factory and a static drawn that takes the image explicitly, since the UIdataTest and DrawingTest copies read an image field or go through an instance-level at. Then each test switches to these shared pieces. One edge case: TransformDrawerTest used a 40 by 40 image. With the shared factory it gets a 240 by 320 one, but its assertions only count non-grey pixels inside 40 by 40, so the drawing at (10, 20) still lands inside that window. drawn keeps its half-open bounds, x up to x + w exclusive, so the existing assertions should pass unchanged.